The adapters import nested R classes under aliases such as LayoutRes and CharmDrawables, so resource references look unlike the rest of the project and hide where IDs come from. FamilyMemberAdapter and its sibling adapters should refer to resources through the plain R class.

FamilyMemberAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_family_member to the BaseQuickAdapter constructor. Other adapters in the same group follow the same pattern. Some also alias R.drawable as CharmDrawables, as FamilyRoomAdapter does for ic_online and HoPropsPageAdapter does for the props item backgrounds. The aliases add nothing. They make a reader stop to work out which resource type is meant, and the name CharmDrawables suggests a scope it does not really have. Importing R itself and writing R.layout.x or R.drawable.x is the usual Android form and reads plainly. I could keep one file-level alias per type, but that keeps the indirection, so I am dropping the aliases.

For this file the only reference is the layout passed to the constructor, and it resolves to the same resource ID as before. Each sibling adapter needs the same swap, including every CharmDrawables use, and no R alias import may be left behind. ViewIds from app.res2 is a separate, unaliased import and stays as it is. A compile of the module is the real check here, because rendering does not change.